The wrapper's setExtraParameter, setGameLevel and setUserId forward to bridge helpers called onInit, onUpdate and onMessage. These names say nothing about what the helpers do, so the delegation is hard to follow. The helpers should be named after the calls they handle.

Today AdMobSdkWrapper routes setExtraParameter to AdSdkBridge.onInit, setGameLevel to onUpdate, and setUserId to onMessage. The bridge bodies are fine. One logs that the extra key and value are ignored. One marks the user as deep through KeywordManager once gameLevel is at least OxRemoteConfigHelper.getDepthUserLevel(). One logs that the user id is ignored. The trouble is naming only: "onInit" suggests SDK initialisation, and a reader could mistake it for the real init path. I rename the three static bridge methods to match the interface methods they serve and update the three call sites in the wrapper. This is better than adding aliases and leaving the old names, which would keep the confusion alive.

Behaviour must stay the same. The deep-user check stays inclusive (>=), and both log messages are unchanged. Any other callers of the old bridge names still need a search, since they would no longer compile. While I'm tidying, some parameter names that read oddly in other places get clearer names too. A test should check that setGameLevel at exactly the depth level sets the deep-user flag, and that a lower level does not.